When sharing a file from the lock screen, the app chooser opens, but the receiving app cannot read the shared content. The read permission on the content URI is lost before the intent is launched. Sharing from this screen should work reliably.

In LockScreenActivity the share intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. The very next statement then assigns intent.flags outright to EXCLUDE_FROM_RECENTS, CLEAR_TASK and NEW_TASK. That assignment replaces the whole flag set, so the grant flag is wiped. The intent then goes through Intent.createChooser to startActivity without the grant, and the target app probably gets a permission error when it opens the URI.

The fix is to OR the task flags in with addFlags, the same call used just above, so both sets survive. Putting the assignment before the grant would also work, but it is easier to break by reordering later. Any flags set on the intent earlier in the method now survive as well, which seems intended. A test should build this intent and check that the read-grant bit and all three task flags are set together.